The quiz set screens have two problems. First, the count of correct answers never goes back to zero. A learner who finishes a set and starts another one begins with the old score already counted. Second, tapping an answer is meant to turn that row green or red. Once the options list has scrolled, the wrong row can light up, or the app can crash because no row is found. The wanted outcome is that every set starts its score at zero and the tapped row is always the one highlighted, in all the Hindi and Punjabi set screens.

In HindiSetThreeFragment the score is kept in a static `counter`. Its doc comment says it is static so the tally carries over when the fragment replaces itself with a new instance for the next question, and that nothing in the class resets it. The only place that notices the end of a set is the `mList.size()==1` branch. That branch starts EnglishReviewSetActivity, but `counter` keeps its value. It lives as long as the process, so the next set the learner plays starts from the previous total. The same pattern appears in PunjabiSetFourFragment, HindiSetFiveFragment and PunjabiSetFiveFragment.

I need to keep `counter` static, because that is what lets the score add up across fragment replacements within a set. Moving it into an instance field or resetting it in a lifecycle callback would wipe it after every question. The place where a set is known to be over is that one-entry branch, so I set `counter = 0` there before starting the review activity. I also update the doc comment to say the value is reset when the set ends. The score shown on the review screen is probably read from what `g.setData(counter)` stored after each answer, not from `counter` itself. I still need to check that the review screen does not read the static directly, because after this change it would read zero.

The second bug is in the click handler. Each branch colours the row with `mListView.getChildAt(position)`. `getChildAt` indexes only the child views that currently exist, which are the visible rows, starting at the first visible one. The adapter `position` is an index into the whole list. As soon as the list is scrolled, these two indexes disagree. The call then returns a different row, or null for positions past the last visible child, and `setBackgroundColor` throws. PunjabiSetFiveFragment has the same mistake using `i`.

One fix is to subtract `getFirstVisiblePosition()` from the position. But the click callback already receives the exact row that was tapped, named `v` here and `view` in the other fragments. Colouring that view directly is simpler and cannot drift from the click. I replace every correct and incorrect branch in all four cases here, and do the same in the other set fragments. Some of those are outside this file, so I have to go through each one rather than assume they match this file line for line.

Edge cases: the reset runs before `startActivity` and touches nothing that the rest of `onCreateView` uses. The skip and review buttons are still wired after that branch, as the comments note. Colouring the clicked view does not change which answer counts as correct, because the `equalsIgnoreCase` comparison against `ans` stays as it is. Rows are recycled, so a coloured background could in principle show up on a reused row. That was just as true before, and it is worth keeping in mind if the list is ever long enough to scroll much.

A test should cover two things. First, scroll the options list so the first visible position is greater than zero, tap an option, and check that the tapped row, and only that row, gets the green or red background, with no crash. Second, play a set through to the one-entry end, start a new set, answer one question correctly, and check that the stored score is one rather than the old total plus one.